The Javadoc comments on the ipoint tests start with section references such as "ipoint_new.3, .5:" or "ipoint_new.9:" and only then say what the test checks. These labels point at numbered parts of some outside spec. A reader of the test cannot use them, and they go stale or mislead when that numbering changes. Every test comment should simply describe the behaviour it pins down, with a capitalised first word. This should hold across the ipoint test classes, the main-activity tests as well as the list-activity ones, so the comments read consistently.

In IpointMainActivityTest, every test comment opens with an "ipoint_new.N:" prefix. For parentGivesChildPoints the prefix is two numbers, ".3, .5". Only the text after the colon tells a reader anything about the test: a parent giving points for a reason open to parents, the blue key 查詢學生 opening the search, a prize exchange refused past the points left, and so on. The prefix refers to a numbering the test code never uses. It is noise, and it can silently drift from whatever document it came from.

The plan is to drop the prefix and capitalise the first word of what remains. Each sentence stays worded exactly as before. I could reword the comments while I'm in them, but that would blur a purely mechanical cleanup, and the current sentences already describe the tests well. I could also move the section numbers into an annotation or a test name. That would keep the traceability, but nobody reads it, and the goal here is simply to stop pointing at it.

Some edge cases need attention. Comments carrying two references ("ipoint_new.1, .3", "ipoint_new.5, .6") need the whole list removed, not just the first number. The Chinese text inside comments, 查詢學生 and 家長, must stay untouched. Only the comments change. Test names, @Config qualifiers, setup helpers such as openMain, openPrizes and openBid, and the assertions all stay as they are. IpointListActivityTest carries the same prefixes on historyTabLoadsPastActivities, managerApprovesPrizeExchange and the rest, so it gets the same treatment in the same pass. Other test files probably use the prefix too and still need a search for "ipoint_new." to catch them all.

There is no behaviour to test, since nothing but Javadoc text moves. The check is that the tests compile and pass unchanged. Afterwards, a search for the prefix across the test sources should find nothing left behind.